In ResourcePlanVersionHelper.validationPermission, each of the three version-permission branches (save, view and delete version) stores its check result in a local named hasPermiss. This is a clipped, misspelled name that reads like a typo. Nearby helpers in the module have similar leftovers. The wanted result is that these locals read as plain English, so the permission logic is easier to scan and search. Behaviour must stay exactly the same: the same permission codes, the same tip messages and the same return values.

Today validationPermission compares itemKey against SAVEVERSION, VIEWVERSION and DELETEVERSION. In the matching branch it calls PermissionServiceHelper.checkPermission with the current user id, "pmpd", MPDM_GANTT_VERSION and a branch-specific permission item id. The boolean result goes into a local called hasPermiss. When that is false, the method shows a tip notification through ResManager.loadKDString and returns true. Nothing is broken. The problem is only the name: "hasPermiss" looks like a truncated word, and the same local is declared three times, so the oddity shows up in every branch.

I will rename the local to hasPermission in all three branches. Each declaration is scoped to its own if/else-if block, so the repeated name does not clash, and I can rename them independently with no effect outside the method. I am not restructuring the three near-identical branches into a table or a shared helper. That would change the shape of the method and put behaviour at risk, when the aim is purely readability. The permission item strings, resource keys and message texts stay untouched. Changing those would break translations or permission lookups. Other helpers get similar renames of unclear locals, such as a leftover filter name and a misleading operation-result name, and those are the same kind of cleanup.

There is no edge-case change. The method still returns true when the user lacks permission. A compile check is enough here. If tests exist, they should pin down that each itemKey with a denied permission shows its notification and returns true.